The cover loader in SongContentPagerAdapter still reaches the HTTP image cache through the old AppInstances accessor class. Other code has moved to AppComponents as the single entry point. This adapter should use that entry point too, so the codebase has one consistent way to reach app-wide services.

Right now loadCover in SongContentPagerAdapter checks that coverView is non-null. It then calls AppInstances.getHttpCache().loadImage with the cover URL, the view and R.drawable.play_cover_default as the placeholder. The project is consolidating its service accessors into AppComponents. Other files already call AppComponents.getHttpCache(), for image loading and for what used to go through getImageManager. PodcastDetailActivity is switching its account and moments calls over the same way. This adapter is one of the remaining AppInstances callers. The fix is a plain swap of the import and the call site.

Behaviour should stay the same. The null guard, the arguments and the placeholder drawable are unchanged, and only the owner of getHttpCache differs. I should still check that AppComponents.getHttpCache returns the same cache with the same loadImage signature. I also want to find any other AppInstances users in the project before the old class goes away. The compile itself is the real check here. A test only needs to confirm the placeholder-based load still happens when coverView is set.